The confirm dialog helpers still use a lambda and a method reference, as do the prompt dialog and the popup menu code. The library needs to build with a toolchain that doesn't accept Java 8 lambdas or method references. The helpers must keep working exactly as they do today.

In DialogConfirm, showActionAndCancel passes a lambda as the Runnable1<Boolean> callback. That lambda runs onActionListener only when the answer is true. The six-argument show passes onConfirmListener::run where the overload expects a LIS.OnFinishedListener. The prompt dialog and the menu builder use the same style, so the module probably still depends on lambda support the build shouldn't assume. My fix is to replace each of these with an anonymous inner class that implements the same interface. The bodies stay identical, so behaviour doesn't change. I'm not adding a Java 8 desugaring setting, because matching the older source level keeps the library usable by more consumers.

Edge cases are unchanged. A false answer, or a Cancel, still does nothing. onFinished(success) forwards success to onConfirmListener.run as it did before. Because the captured parameters are already final, the anonymous classes can use them. I also need to check the rest of the module for remaining lambdas. A test should confirm that only a positive answer triggers the action, and that the boolean reaches the listener unchanged.